Local variable names in the match-list screens are inconsistent and hard to read. Names like subcat, mLayoutManager2, mLayoutManager5, mainListt, mLayoutManagerr, lis and datee look like leftovers or typos, and they say little about what they hold. In MainActivity the competition JSON array is called subcat, and the layout managers carry numeric suffixes that mean nothing. The goal is clear, consistent, descriptive names for these locals across the activity and the today/tomorrow fragments, so the code reads the same everywhere and is easier to maintain. Runtime behaviour must stay exactly as it is.

In MainActivity, the competition response handler reads the "WooServ_Live" string and builds a JSONArray named subcat from it. It then loops over that array, and on every pass it deserialises the whole array into compList with Gson. Next it builds a CompAdapter and sets a LinearLayoutManager named mLayoutManager2 on competionRecyclerV. Later in the activity, the main list uses mLayoutManager5. The nested adapter's bind method also declares a final mLayoutManager5 for holder.recyclerView. The numeric suffixes carry no meaning, and subcat wrongly suggests subcategories when the array holds competitions.

The fix is a pure rename. I'll use array for the parsed JSON array and mLayoutManager for each layout manager. Each of these variables is local to its own method or callback, so reusing mLayoutManager in separate scopes causes no clash. The field names compList, mainList, compAdapter and liveAdapter stay as they are. The "compList" log tag stays too, so anyone filtering logcat sees the same output. The loop that re-parses the whole array on every pass is odd, but its comment says the result equals a single parse. I'm leaving that logic alone and only renaming inside it, so behaviour doesn't change alongside the rename.

The same cleanup goes into the sibling screens. In TodayMatchesFragment, datee becomes date, mainListt becomes matchesList, and mLayoutManagerr becomes mLayoutManager. In TommorowMatchesFragment, lis becomes matchesList, and the comment that names it must change with it. Every use has to follow the rename: the filter loop's add, the MainAdapter constructor argument, and the isEmpty check that collapses empty competitions. Each file has to compile with no stale references. I should check that no other local named date or matchesList is already in scope in those methods, since that would shadow or conflict.

No new behaviour needs a test. The check is that the project builds and the screens behave as before. The competition list should still fill after the match response. Nested per-competition lists should still show only matching competition_id entries. Empty competitions should still collapse, and the date line should still show the formatted time.